Logging in the app runs through two different helpers. Some classes call the project's own ZYLog, and others call XYLog from the greendroid library. Some files even import both. This makes it hard to find and control log output. All logging should go through a single project logging utility, with the existing messages and levels kept as they are.

In this item view, setObject writes an info message with the bound position, and the full-text toggle branch in onClick writes an info message after it flips the full-text flag and updates the lines. Both calls go through ZYLog. Other classes use greendroid's XYLog for the same purpose. The cause is simply that the codebase has two logger facades, so I am moving every call site to one helper, Logs, in com.lanlatra.matchmake.utils. I am not choosing between ZYLog and XYLog. That keeps the project from depending on greendroid for logging and gives one place to change behaviour later.

Here the change is mechanical. The import is swapped, and ZYLog.i becomes Logs.i with the same tag and message, so nothing about binding or click handling should change. Logs probably needs i, d, v and e methods with the same (tag, message) signatures the old helpers had, which I still need to check. Some files imported both old loggers, and the swap can leave a duplicate Logs import there. That is worth cleaning up. A test here is little more than a compile check plus confirming that the log output still appears at the same levels.